Every caller of the DbHandler lookups (findById, findAll, findAllWithEqual) has to cast the result to the model class it just passed in, such as (ErpGoodsTypeModel), (MyUser) or (List<GoodsModel>). Those casts repeat information the call already carries. They clutter the helpers, presenters and activities, and the List casts are unchecked, so the compiler cannot catch a mismatch between the class argument and the declared type. Lookups should hand back the requested model type directly, so call sites read cleanly and get type-checked. Behaviour, including null results for missing rows, must stay the same.

In this helper, getShowTypeForData, getBackShowTypeForData, getGoodsTypeModelForLocal, getParentModel and getGoodsTypeForData all pass ErpGoodsTypeModel.class to DbHandler. Each one still casts the result to ErpGoodsTypeModel, or to List<ErpGoodsTypeModel> for findAllWithEqual. The same pattern shows up in StockTakingPresenter, BillBaseActivity, StockDownLoadView, NewSupplierActivity, AllBillPresenter, ErpUserInfoStoreHelper and ErpBillListActivity. The cause is probably that DbHandler's methods return a raw or Object-typed value, so the class argument tells the query what to read but says nothing to the compiler.

I could add small typed wrappers in each helper. That would only move the cast to another spot and multiply code. The better fix is for DbHandler's lookups to return the type named by their Class argument: T for findById and List<T> for findAll and findAllWithEqual. That signature change has to land with the call-site cleanup. The removed casts are only redundant if the compiler can infer the type, so I still need to check DbHandler itself. Its overloads matter too. findById also comes in a variant that takes a key field name and value, as in the companyStockKey lookup. findAllWithEqual is called with both three and four arguments. Every overload needs the same typed return, or some call sites will stop compiling. While I'm in BillBaseActivity I'll also drop the redundant (long) cast on getLongExtra, which already returns long.

Runtime behaviour should not change. Generic types are erased, so the cast still happens at the assignment, just without being written out. Null results still come back as null, and the existing null and size checks, like erpGoodsTypeModel != null in the goods-type helpers, keep working exactly as before. Any unchecked-cast warning moves into DbHandler, where it can be handled in one place.

The main check is that the whole project compiles after the signature change, because every caller that is not shown still has to line up. A test worth pinning down: getGoodsTypeForData returns the stored row for a known id and null for a missing one, and getShowTypeForData returns the children whose parentid matches, with an empty or null result for a leaf. That shows the missing-row and empty-list paths behave as they did before.